Several forum screens misbehave in everyday use. Opening the edit screen for one of my posts, in the farmers' forum or the consultant discussion, fails when the post has no crops attached. On a comments screen, after I open another comments screen and come back, I can no longer start a reply to a comment. In the consultant discussion, typing a search quickly shows the same post more than once. Sharing a post there can name crops from the farmers' forum I visited earlier instead of the post's own crops. Each of these should just work, and tests should cover them.

Four forum behaviours need coverage in ForumTest. The fixes probably land in the activities and adapters. What I want here is a test for each one that drives the screens the way a user does. Each test should fail on the current behaviour and state plainly what is expected.

The edit screens, MyposteditActivity and FarmerposteditActivity, take their crops from the static croplistforMypostDetail on KrushicharchyaAllmypostAdapter and FarmerchyaAllmypostAdapter. When that list is empty, the screen probably reaches for a first element that is not there. The test sets both statics to empty lists and remembers a question text in PostStringUserquestion. It then opens each screen and asserts that its recycleView has zero items. The point is that the screen opens with an empty crop list instead of failing. I need imports for both adapters and for FarmerposteditActivity.

The reply case is about lifecycle. The symptom suggests state shared across instances of KrushicharchyaAllcomment, probably a static reference. A second instance overwrites it, or clears it when it is destroyed, so the first screen can no longer start a reply. Plain open and follow helpers cannot express that sequence, so I use Robolectric's ActivityController. The test builds the first comments screen from the forum's started intent, posts a comment, and sends a reply through the row's imageViewSendcomment. It waits until another activity is started, then pauses and stops the first screen. Next it builds the started screen, runs it through setup, pause, stop and destroy, and restarts and resumes the first one. It then taps tv_Replay again and checks that cv_postcomment is GONE, which is how the screen shows that a reply has begun. Waiting on peekNextStartedActivity keeps the test from racing the send.

The consultant search inserts a discussion post for plot 71 and consultant 9 with crop Pomegranate, and remembers stringPlotId and stringConsultantId. Typing "f" and then "fl" sets off two searches close together. If each search adds its results to the list instead of replacing them, the post appears twice. After list and settle the test asserts exactly one item, which captures the rule of one entry per post however fast the user types. settle matters here because a late first response is the case that counts.

The share text is probably built from KrushicharchyaAdapter.Croplist, a static that the farmers' forum fills and that stays behind after it closes. To reproduce that leftover, the test puts a Grapes bean into that static before opening AllCharchyalistActivity. It opens the post's details through tv_question and taps img_shareMessage. From the chooser intent it reads EXTRA_INTENT, and from that the EXTRA_TEXT. The assertion requires Pomegranate and rejects Grapes, and the text itself is the assertion message so a failure shows what was shared. Checking for Grapes matters as much as checking for Pomegranate, because a text that names both would still be wrong.

Alongside these, PlotJobsTest gains a case for QuestionInsertFragment. There the server first throws, and a second send is made after the server has stopped. The form should stay resumed, and the second attempt should end in the ERROR_CHECK_INTERNET toast. It belongs with the plot tests but follows the same idea: a failure should leave the user on the form with a clear message.